The live-literal getters for Int and Float values read their already-typed State through a Number cast and a toInt or toFloat conversion, while the Boolean getters return their value directly. The getters should return the State's value as it is typed, which is simpler and consistent across types.

In this object the Int getter ends with `(tmp0_cached.value as Number).toInt()`. The cached holder is declared `State<Int>?`, so the cast and conversion add nothing when the held value is really an Int. The Boolean getter already returns `tmp0_cached.value` directly. Its comment only exists to contrast itself with the Int path, so once both read the same way the comment is no longer useful. I'll make the Int getter return the value directly and drop both explanatory comments.

The same pattern probably appears across the other live-literal objects. That includes Float getters using toFloat and Boolean getters with `as Boolean` or `State<Boolean>` casts, so they should be brought into line together. Comments that mention "the later cast" should then say "read". One edge case: if something ever stores a non-Int numeric in the State, the old path narrowed it, and the direct return now depends on the declared type holding. A test should pin that with live literals enabled, each getter returns the seeded literal unchanged, and with them disabled it returns the backing field.